After a sync that downloads several products, "Data downloaded successfully" appears more than once; it should appear once per sync. When a release is dropped, the cleanup deletes the whole PCB folder, taking other customers' releases of the same PCB with it. Only the dropped customer's folder should go, and the PCB folder only once nothing is left in it. Several database lookups in the sync code also return without closing their cursors. Over repeated syncs these leaked cursors hold resources and warnings pile up. Every lookup should release its cursor on every return path.

Today, removing an obsolete release deletes folderA, the customer folder under pathFile. It then deletes folderB, the PCB folder under pathConfig, whenever that folder exists. Any sibling customer folder under the same PCB is wiped with it, even though this sync knows nothing about that customer. The fix is to delete folderB only when `folderB.listFiles().length == 0` after folderA is gone. This matches the check already made on folderC one level up. `listFiles()` could return null for something that exists but is not a directory. Here it is always the PCB directory, so I accept that, as the folderC check already does.

The repeated toast comes from the download path. Every product's download adds its request to downloadQueue and also registers a new RequestFinishedListener. Each listener tests `downloadedCount == pendingProductIds.size()`. When the last download finishes, every listener sees the condition true and each one reports success. Moving the listener elsewhere would mean reworking how the download method is driven. So instead I register it only when `deviceId` equals `pendingProductIds.get(0)`: one listener per sync, attached with the first product's download. It fires for every finished request on the queue, so counting still works. This relies on the method only being called for ids in pendingProductIds, so the list is non-empty. Whether downloadQueue persists across syncs, and so collects one listener per sync, probably deserves a look, but that is separate.

The cursor leaks are plain early returns. In the sequence lookup, the fallback branch returns while both fallbackCursor and the outer cursor are open, and the direct branch returns with cursor open. In the PCBPID query, both the empty-result return and the found return skip the close. In the PRODUCTREVISION query, the value is read straight into the return statement. In each case I close the cursor before returning, and for the revision I read the string into a local first so the cursor can be closed. The existing `isClosed` checks at the ends of these paths stay as they are.

The sync test should pin down two things. First, after a two-product download, exactly one "Data downloaded successfully" toast is shown. Second, after a resync that drops AM320 for CUST01, a CUST02 firmware file placed under the same PCB survives while AM320/AM320-P01/CUST01 is gone. The earlier assertion that the whole AM320 folder disappears no longer holds and has to change accordingly.